The print-file list's sort bar needs its filament and printer choices, but the view model that loads them calls repository methods and a bean property that don't match what those classes provide. The filters therefore can't be filled, and users can't narrow a model's print files by printer or material.

Today `loadMaterialSorts(modelId)` launches on `Dispatchers.IO` and fetches the material sorts first. When the response has code 0 and a non-null list, it clears `materialSorts` and flattens each entry's `dataList`, skipping null ones. It then fetches the device types for the model whatever happened with the sorts. The calls go to `fetchMaterialSortsSuspend` and `fetchDeviceTypesSuspend`, and the entries are read through `dataList`. These names probably don't line up with what the repository and the list bean actually offer. I'll point the function at `getMaterialSortList()` and `getDeviceTypeList(modelId)`, and read each entry through `getDataList()`. Why the accessor has to be called explicitly here is unclear to me.

I could add `...Suspend` wrappers to the repository instead, but that would duplicate calls that already exist. The control flow stays as it is: both fetches run, each is applied only on code 0 with a non-null list, and null responses or null `dataList` entries are skipped. I still need to confirm that the new calls return the same `code`/`result.list` shape and can be called from this coroutine. A test should seed the sort list and the printer types, check that both appear as filter choices, and check that picking a printer narrows the list.